The host step screens build their rows with chained builder calls such as id(...) and subtitle(...). The showtip text model can't take part, because its subtitle setter returns a different builder type. It should return itself for chaining, so those screens compile and render their tips.

Right now ShowtipTextModel declares setSubtitle as returning TextSubtitleModelBuilder, even though it just delegates to setTextMsgValue. The host step screens chain calls in the Epoxy builder style. After setSubtitle they get back an interface type rather than the model, and the model has no id or subtitle methods that return ShowtipTextModel. Chains like id(...).subtitle(...) therefore break. The same gap is being filled across the sibling models, such as SavedPlaceholderModel, StepOneBindingModel and DaySwitchBindingModel, so I follow their pattern.

I narrow setSubtitle's return type to ShowtipTextModel, which is a covariant override. That probably still satisfies whatever it overrides, but I should check that the interface and any callers that hold the interface type still compile. I also override id(CharSequence) to call super and return this. I add subtitle(String) as a thin alias of setTextMsgValue rather than a new field, so binding is unchanged. A test should build the model through a chained id and subtitle call and check that the text message value is set.